The driving-licence NFC reader screen does not work end to end. Tapping the card shows the progress view, but no chip read seems to start. After an upload the screen never moves on to its success animation or its failure handling, so the user is left waiting. The read, upload and result helpers also no longer fit the activity they are meant to drive. Reading a licence should work again: tapping the card starts the read, files upload to the existing endpoint, and the screen finishes with the right result on both success and failure.

Right now NFCActivity is an internal class and keeps most of its state private: timeout, readingProgress, binding, document, mrzText and errorReporter. In onNewIntent it launches an IO coroutine that only constructs NfcReadCoroutine(this@NFCActivity, tag). That class does its work in a suspend read(scope), and nothing calls it, so the chip is never read. The upload path has the same flaw. After the upload it builds ReadSuccessCoroutine(context) or ReadFailureCoroutine(context, e) on the Main dispatcher and never calls their execute(). The success helper is what fills the progress, shows the done view and later finishes with RESULT_OK, so as things stand the screen just hangs.

The helpers have moved on, and the activity has to meet them. The read helper, now named NfcReadCoroutine4, reads activity.sharedPrefs, activity.generation, activity.document, activity.errorReporter and finishWithError. ReadSuccessCoroutine writes readingProgress and touches binding. Those fields go from private to internal. Internal rather than public, because only helpers in the SDK module need them. The getSharedPrefs() function becomes a sharedPrefs property. A Kotlin caller cannot use property syntax on a Kotlin-declared getter function, and keeping both would clash on the JVM getter name.

The class has to become public. The read helper is a public class whose constructor takes an NFCActivity, and Kotlin rejects a public declaration that exposes an internal type. I could make the helper internal instead. But the other reader activities, such as the dza id one, are already public classes, so making this one public keeps them consistent.

The NfcReader wrapper goes away. The activity keeps the NetworkManagerHolder it already builds in onCreate and uploads through its networkRequestManager. The URL choice stays tied to isReading. While it is set the request gets init=true, otherwise the plain path is used. The Authorization header still comes from getToken(). The read call now passes the launched coroutine's own scope into read(this), because the helper wires that scope into its progress listener. The helper also calls readDocument through the activity instance. I still need to check that readDocument can be reached that way, and not only through a companion object.

Edge cases. The read now really runs on IO, and its catch path already posts view changes to the UI thread, so that holds. The success and failure handlers stay inside withContext(Dispatchers.Main), which they need because they touch views and Handlers. Any exception from the upload still goes to the failure handler and does not escape the coroutine. The timeout dialog clears the timer, but the success handler does not check it. Still, I should confirm that a success arriving after the timeout dialog does not finish the activity twice.

A test should pin down four things. Delivering a tag leads to a real read. A successful upload ends in RESULT_OK and finish after the delays in ReadSuccessCoroutine. A thrown upload error runs the failure path. The init=true query appears only while isReading is set.